The double exposure dialog leaves its background worker threads running after the dialog is destroyed. It can also try to process a null image when the person mask finishes before a result bitmap exists. Both should be fixed so the dialog cleans up after itself and does not crash.

The dialog holds an `executor` field typed as `Executor` and builds it from the `Executors` factory, probably a thread pool. Nothing ever stops it, so its threads can outlive the dialog after `onDestroy`. Keeping the field type as it is and casting to `ExecutorService` in `onDestroy` is the smallest fix, but it only holds if every assignment really creates an `ExecutorService`. I still need to check that. I use `shutdown` and not `shutdownNow`, so a task already queued can finish. The catch is that any task which later touches views or `requireActivity()` has to tolerate the dialog already being gone.

Separately, the `onMaskDone` callback stores the masked person and then calls `processImageAsync(resultBitmap)` without a check. If the mask returns before any result has been produced, that passes null. I will guard the call so processing happens only when `resultBitmap` is non-null, and `personBitmap` is still saved either way. Tests should confirm that destroying the dialog stops the executor and that a mask completion with no result bitmap does not start processing.